Tapping the screen brightness toggle without the permission to write system settings should not try to change anything. Today the brightness cycle writes the brightness mode and level, and drives the backlight, whether or not the app may write settings. Instead, the user should be sent once to the system screen where that permission is granted, and the current mode and level should stay as they are. Enabling auto brightness should respect the same permission. Also, stepping back to auto should not push a zero level to the backlight. Tests should cover the no-permission case.

Right now `cycleBrightness` reads the current level with `getBrightnessLevel`, picks the next value in the cycle (auto, 63, 126, 190, 254, then auto), calls `setBacklight(brightnessValue)`, and then persists it with `setBrightness`. Nothing checks whether the app may write system settings. `enableAutoBrightness` puts `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` with no check either. Without the permission those writes can't take effect, and the user gets no hint of what to grant. There is a second problem. When the cycle wraps back to auto, `brightnessValue` stays 0, and that 0 still goes to `setBacklight`.

I plan to return early at the top of `cycleBrightness` when `canWriteSettings()` is false, and to guard the put in `enableAutoBrightness` the same way. Checking once at the entry point is simpler than catching failures around each write, and it keeps mode and level consistent, since nothing is half applied. I'm relying on `canWriteSettings()` to open the `ACTION_MANAGE_WRITE_SETTINGS` screen when the permission is missing. I still need to confirm that it does so, and that it starts the screen only once per call and not again from some other path. For the backlight, I'll call `setBacklight` only when `brightnessValue != 0`, so a manual level is still applied at once and the auto case only persists the mode. I also need to check `toggleAutoBrightness`, and any other path that writes these settings, for the same guard.

`ScreenBrightnessToggle` is a singleton that keeps the context of whichever test created it. The permission state is read through that context, so a stale instance would give results that depend on test order. Each brightness test should clear the static `instance` field with `ReflectionHelpers` before calling `getInstance(app)`. That includes the existing cycle test.

The new test sets manual mode at 254 and marks `OPSTR_WRITE_SETTINGS` as `MODE_ERRORED` for this uid and package through the shadow `AppOpsManager`. It then cycles once. It should pin down four things. The mode is still manual. The level is still 254. The next started activity has action `ACTION_MANAGE_WRITE_SETTINGS`. No second activity follows it, which is how I prove the screen opens exactly once.